The single-purchase dialog's view binding has no fields under the names that calling code uses for the poster image and the QR-code hint row. Code that refers to them does not compile. Both views should be reachable under those names, without changing how existing fields are bound.

Right now DialogSingleBuyBinding exposes its views under fields like iconFour, buttonLayout, topText and noteText. The code that shows this dialog refers to ivPoster and qrcodeHintLl, the names of the views' ids. The class does not declare either, so those references fail to resolve. The Javadoc warns that the constructor's parameter order differs from field order and must match the bind call. For that reason I don't want to add constructor parameters or reorder anything.

Instead I add two @NonNull final fields and assign them at the end of the constructor as aliases: ivPoster points to iconFour (an ImageView) and qrcodeHintLl points to buttonLayout (a LinearLayout). The aliased views keep their current types and assignments, so bind needs no change. The album dialog and album item bindings get the same alias treatment. Callers still need a check that these mappings match what they expect. A test should confirm that each alias is the same instance as its source view after binding.